View-visibility helpers are spread across several packages with different names (views.gone/visible/invisible, ext.gone, utils.setGone, the ViewUtils2 object). Screens like the invite-mic popup use whichever set they happen to import. We want one shared set of show/hide/invisible helpers used everywhere, so behaviour and naming stay consistent and the duplicate copies can go.

In InviteMicView I call views.gone(), views.visible() and views.invisible() on the avatar-decoration SVGA view and the two first-use guide views. Other screens do the same job through ext.*, utils.set*, views.set* or static ViewUtils2 calls. The shared extension functions setGone, setInvisible and setVisible in app.json are the target. I'll repoint the imports and rename the call sites. The logic stays put: the decoration view still goes invisible rather than gone when avatarDecoration is blank, so it keeps its space, and the guides still toggle on showGuide. I prefer the extension form over the ViewUtils2 object style because it reads cleaner at call sites.

The main risk is semantic drift. The old views.invisible must match the new setInvisible, meaning View.INVISIBLE and not GONE, or the layout will jump. I still need to check the app.json implementations for that. Every other file that imports the old helpers needs the same migration before the duplicates can be deleted. A quick check should confirm the decoration view stays INVISIBLE, not GONE, for a blank avatarDecoration.